The search screens (typed search and voice search) need Robolectric tests. These screens touch the device's external storage and the app's image, image-version, xml, audio and video folders, which the splash screen normally sets up. Under Robolectric that storage is unmounted and the folders are missing, so the test host should offer a way to get the storage into the state the splash leaves it in.

AppHost already lets a test start and stop the fake server, log a user in, follow a started activity and read visible texts. It has nothing for the device's storage, though. Under Robolectric the external storage state is probably not mounted by default. The AppConstants directories (imageDirPath, imageVersionDirPath, xmlDirPath, audioDirPath, videoDirPath) do not exist until the splash creates them. A search screen opened directly, with no splash, probably trips over that when it caches hot words or images. I want one call that both marks the storage as MEDIA_MOUNTED through ShadowEnvironment and mkdirs each of those paths. That is better than having every test fake the splash or stub the storage checks.

mkdirs is harmless when a folder already exists, so calling it in every @Before is fine. The new SearchTest and SearchActivity1Test both call it right after startServer. Alongside this, openVoiceSearch has to point at SearchActivity1. SearchActivity should also refresh its history list once hot words arrive. The tests should pin down that results load and that rows open the right detail screen.